The home forum list screen (UITiebaListHome) does not take part in the fragment options-menu system, so its toolbar menu is not hooked into the standard menu callbacks. The screen should register an options menu like other fragments, so its toolbar menu actions work the normal way.

Right now UITiebaListHome calls setHasOptionsMenu(false) in onCreate and sets sysType to 1. It then attaches an OnMenuItemClickListener straight onto the toolbar in its view setup. A comment there explains that the listener lives on the toolbar because the fragment's menu callbacks go unused. This fragment is the odd one out in opting out of the options menu, and that is probably why its menu doesn't behave like the rest. I want to flip the flag to true so the fragment takes part in menu creation.

I'll keep the direct toolbar listener for now. Once the flag changes, its comment becomes false, so I'll drop it. I still need to check how UITiebaListBase builds or inflates the toolbar menu. If both the fragment callbacks and the toolbar listener end up acting on the same items, the menu could be inflated twice or an action could fire twice. A test should check that the toolbar menu items appear once and that each one triggers its action exactly once.